The driver app's reservation model does not match what the server now sends. The server reports each passenger's boarding state separately from the booking's status, and it uses different state names. The app needs to read the passenger state and the initial pickup time so that the passenger list stays correct.

Today the PassengersStatus enum in JSONPlaceReservation holds TO_PICKUP, TO_DROPOFF, PICKED_UP, ABSENT and DROPPED_OFF. Nothing in the class reads a passenger status from the JSON. Only getStatus exists, and it returns the booking status through JSONDriverReservationStatus.Status. The server has split these into two fields. "status" now carries booking outcomes such as VALIDATED and the CANCELED_BY_* and CHANGED_BY_* values. "passenger_status" carries INITIAL, ONBOARD, ABSENT, DROPPED_OFF or CANCELLED. So I am replacing the enum values to match the server strings and adding a reader for "passenger_status".

I give the enum a package-private fromJson that returns null for an unknown or missing value, the same way Status.fromJson works. Valueof would throw, and a null is easier for callers to handle. JSONDriverReservationStatus is in the same package, so it can reuse the helper. I am also exposing "initial_pickup_time" as a Date, with null as the default. Any code that still refers to the old constants, such as TO_PICKUP or PICKED_UP, needs a look. Tests should check that each known string maps to its value, and that unknown, absent or null input gives null.